During the camera transition toward a tile, the yaw turns the wrong way or swings by an odd amount instead of easing from the saved view to the current camera yaw. The yaw delta should reflect the real angular difference so the camera rotates smoothly by the short path.

Right now yawDelta is computed as 16383 masked against the negated AudioConfig.cameraYaw term minus the ViewState.saved term. Because & binds looser than + and -, the subtraction is evaluated first and the mask applies last, as the comment says. The problem is the leading negation. It turns the expression into minus yaw minus saved instead of a real difference. Even when the two angles are equal, the delta comes out as minus twice the angle, masked, rather than 0, so the code that follows can wrongly treat it as needing a wrap.

The fix is to drop the negation so the value is cameraYaw minus saved, masked to 0..16383. The existing "greater than 8192" branch then folds it into the short direction. I am not adding parentheses or extra wrap handling, because the precedence already gives the intended order. After the mask, the lower wrap still cannot occur. The camera position lines and the unrelated check branch stay as they are. A test should check three cases: equal yaws give a delta of 0; a small positive difference stays small; and a difference just over half a turn goes into the wrap branch.